The same loop that copies one file channel into another, repeating transferTo until the whole file has moved, is pasted into many activities, fragments and utility classes. Copying should live in one shared place, so every move into or out of the vault behaves the same way.

In PrivateImageShowActivity, the copy into the target opens an output and an input FileChannel in try-with-resources. It then runs a position loop. The loop calls inputChannel.transferTo for the remaining length and adds the returned count until position reaches inputChannel.size(). The loop is needed because one transferTo call may move less than asked; a single call moves at most about 2 GB. The same loop appears in ShowImageActivity, AlbumImageActivity, VaultImageActivity, GalleryUtils, GalleryFragment, ImageGridFragment and FileUtils itself. If a copy is missing this loop, large files get cut short without any error.

I'll add a static transferAll(from, to) to FileUtils in ImageUtils that holds the loop. Every copy site will call it, and FileUtils will use it internally too. Behaviour does not change: the channels and the following check that target.length() equals file.length() stay where they are. A test should copy a multi-chunk file and check that the lengths match.